The map in CacheManager that holds per-URL decoders is named cachedPaths, which suggests it stores cached paths rather than Decryptor instances keyed by authority plus path. That misleads anyone reading or using it. It should get a name that says what it holds.

CacheManager keeps a public Map<String, Decryptor> named cachedPaths. Its own doc comment already calls it "Decoders by authority and path", and addDecoder and decoderFor use it to store and look up a Decryptor under pathKey(url). So the stored values are decoders, and "cachedPaths" misleads about that. I'm renaming the field to decoders, which matches the doc comment and the method names. A wrapper or extra accessor would leave the confusing public name in place.

The field is public, so outside callers break. CacheDecryptInterceptor reads it directly with containsKey and remove on uri.authority + uri.path, and its comment about non-cacheable methods mentions the old name, so both need updating. Any other references probably need a project-wide search. Behaviour should not change: same key scheme, same synchronized methods. The existing interceptor tests only need to compile against the new name and still show an entry is removed after a response for that path.